Two problems show up in the picture puzzle screen. After the user saves a puzzle, the frame lines between pieces stay hidden for the rest of the session, so the grid can no longer be seen for further editing. There is also a race while the pieces load: the background loader fills the shared bitmap list while a layout click on the main thread may be reading it. That can leave a layout with missing or inconsistent pieces. Frame lines should come back after a save, and layout clicks should only ever see a complete list.

Right now, tapping ivPicturePuzzleSave disables the save button and calls setNeedDrawLine(false) on puzzleView, so the captured bitmap has no frame lines. Then saveImg runs. When the save finishes, the callback dismisses the dialog, shows the save_suc toast and re-enables saveImage, but it never switches the lines back on. The screen stays lineless after the first save. The fix is to call setNeedDrawLine(true) in that same completion block, next to setEnabled(true). Both "save in progress" states then end in the same place. I still need to check whether saveImg has a failure path that skips this block. If it does, the lines and the button would both stay off there, and that should be handled the same way.

In setPic, doBackground appends each scaled bitmap straight into mBmpList on a worker thread. Layout clicks read mBmpList on the main thread, in listPath order, so a click during loading can run while the list is half filled and still being written. Making mBmpList synchronized would stop concurrent modification, but a click could still see a partial list. Instead, I collect the bitmaps into a private list owned by the callback. In accept, which runs on the main thread, I hand them over with one addAll before posting PuzzleLoadedRunnable. The order still matches listPath. The list is then only ever touched on the main thread, and it is either empty or complete.

Tests should pin down two things. After a save completes, the puzzle view draws lines again and the save button is enabled. Before setPic's result is delivered, mBmpList stays empty, and once it is delivered it holds every piece in path order.